The key generation helpers in KeyUtil assign the generated secret key and key pair to local variables that are only returned on the next line. This adds noise and an otherwise unneeded import. The methods should be tidied so the generated value is returned directly, with no change in behaviour.

Right now the symmetric-key method calls keyGenerator.generateKey(), stores the result in a local SecretKey named key, and returns it. The key-pair method likewise stores keyPairGenerator.genKeyPair() in a local KeyPair and returns it after a blank line. Neither local is used for anything else, so they only add lines. Static analysis tools usually flag this as a redundant local. The fix is to return each generator call's result directly. Since SecretKey was imported only for that local's type, the javax.crypto.SecretKey import becomes unused and should be dropped.

The return values, generator initialization and the secureRandom handling all stay exactly as they are. Only the declared locals go away, so there are no new edge cases. Existing tests should keep passing unchanged. At most, a quick test that both methods still return a non-null key of the requested algorithm would confirm that nothing moved.